Changing the content category on a profile favourites list currently sets the view model's active category directly and then forces a separate reload. The category change and its reload should be one view-model operation. The selector should also be usable from the new favourites list screen.

Right now ProfileContentCategorySelector does three things. It writes the normalized UI value into selectedContentCategory. It assigns viewModel.activeContentCategory from ProfileMediaContentFeedPresentation.normalizeCategory. Then it calls viewModel.load with force = true. The correct ordering depends on a comment: the category must be assigned before the reload. Any other caller has to repeat the same two steps, and the Alt selector already does. I want the view model to own that sequence, so the selector passes session, category, the normalized slug and service to a single selectContentCategory call.

Both normalizers still take the raw contentCategory, so the UI state and the view-model slug can still differ. I keep that as it is. The class also needs to go from private to internal, because the new ProfileFavoriteListScreen lives in the same package and probably uses it. The Alt selector changes the same way.

A test should check two things. First, that a category selection results in a forced load. Second, that the view model's active category equals the normalized slug by the time that load runs.